The MainActivity test class repeats the same boilerplate in many places. Several tests set overlay permission to allowed and then launch the activity with the same two lines. Several assertions check window flags with hand-written bitmask expressions, some against non-zero and some with assertEquals against 0. The bubble tip text also sits in a class-level constant that only one test reads. This makes the tests noisy and easy to get subtly wrong. I want the suite tidied so each test reads as its intent, with no change to what any test verifies.

Right now MainActivityTest has a launch(Intent) helper that starts MainActivity the way a launcher would. Before calling it, many tests first call ShadowSettings.setCanDrawOverlays(true): leaveWithTimerAndPet, noOverlayWhenScreenOffOrInPickerOrSettingsAndTipShowsOnce, openAppStartsLinkOrPackageWithBubbleAndRefusesEmptyOrUnknown, bubbleFromWebShowsGivenTextAndHides, timerRunningKeepsScreenOnAndStoppingHidesBubble and petNeedsEnabledAndImageAndShowsWhenImageArrivesInBackground. All of them use a null extra. Window flag checks are written inline. FLAG_SECURE in the launch test and FLAG_KEEP_SCREEN_ON in the screen-on test are checked with `(flags & X) != 0` inside assertTrue. The "off" cases use assertEquals(0, flags & X) instead.

Nothing is functionally broken. The problem is readability and consistency. The overlay-then-launch pair is a precondition that gets copied each time, so it is easy to forget in a new test. The flag checks use two shapes for the same question, and the reader has to parse the bitmask each time. The BUBBLE_TIP constant sits at the top of the class but is read in a single assertion, so someone reading that test has to scroll away to see what toast is expected.

I'll add two private static helpers next to bridge(). The first, hasWindowFlag(MainActivity, int), returns whether the activity window's attributes have the flag bit set. The second, launchWithOverlayAllowed(), sets canDrawOverlays to true and returns launch(null). Every "on" check becomes assertTrue(hasWindowFlag(...)) and every "off" check becomes assertFalse(hasWindowFlag(...)). assertFalse on a non-zero mask test means the same thing as assertEquals(0, masked value), so no check gets weaker. The launch helper returns the ActivityController, not the activity. That lets tests that drive the lifecycle with resume and pause keep the controller, and the others just call .get(). I'll inline the tip string into its one assertion and drop the constant. I'm choosing not to fold the overlay flag into launch() as a boolean parameter. The existing launch(Intent) signature is used by tests that pass real intents, and a bare boolean argument would read worse than a named helper.

There are edge cases to keep in mind. ShadowSettings.setCanDrawOverlays must still run before launch, because the activity may read the permission during creation. The helper keeps that order. The assertions themselves go unchanged, but the order of calls inside each test must stay the same too. In leaveWithTimerAndPet the controller still feeds setTimerRunning and updateBubble exactly as before. The comment there about the app being instrumented and sharing Robolectric's clock stays.

This is the only file that changes. It is all test-side, and MainActivity and its Bridge are not touched. I should check that no other test in the class still refers to BUBBLE_TIP after I remove it. The compiler will catch that anyway. Tests that deliberately launch without overlay permission keep calling launch directly, and they should stay that way.

As for verification, the suite itself pins the behaviour. The same tests should pass with the same assertions: FLAG_SECURE is set on launch, FLAG_KEEP_SCREEN_ON turns on and off with setTimerRunning and keepScreenOn, the tip toast appears with that exact text once, and the bubble and pet overlays behave as before. The refactor is correct if nothing changes in outcome.